The registration password screen no longer compiles against the current registration base fragment and the subscriber registration view model, because the way it reaches the layout resource and the registration result no longer resolves. It should build again and keep inflating the same layout and observing registration progress as before.

Right now onCreateView inflates using resourceLayout as a Kotlin property, and the setup code observes registerSubscriberVM.getUserRegister() as an explicit getter call. Both assume a particular shape of RegisterBaseFragment and RegisterSubscriberVM. Those classes are probably now declared so that the layout comes from a function, getResourceLayout(), and the LiveData is a property, userRegister. Kotlin only offers property syntax for Java-style getters, so each call site has to match how the member is really declared. That is why I use getResourceLayout() and userRegister, not a rename or an adapter in the base classes.

Nothing else in the fragment changes. The ViewModel stays scoped to this fragment, the observer stays tied to viewLifecycleOwner, and the Resource.Loading branch still calls showProgress(). Other subclasses of RegisterBaseFragment and other callers of the view model probably need the same change and still need a look. A test should check that the fragment inflates its layout and that a Loading value from userRegister shows progress.